The app-picker code is harder to read than it needs to be. It casts a found view to the type it already has. It also borrows the progress counter just to hold the package count before setting the bar's maximum. I want this tidied up with no change in what the user sees.

In the dialog, `view.findViewById(R.id.openappviewGridLayout)` is cast to `GridView`. With the generic `findViewById` that cast probably adds nothing, so dropping it is safe as long as the project's compile SDK provides the generic signature. That still needs a quick check. In the loading loop, `progress` is set to `applist.size()`, passed to `pdialog.setMax`, and then set back to 0. Reusing the counter this way hides its real job, which is counting packages as they are processed. I can pass `applist.size()` to `setMax` directly.

The catch is that the same sequence also sets `progress` to 0 before the loop. If I drop it, the counter must already be zero when this code runs. I need to see where `progress` is declared and whether anything could leave it non-zero, for example if the loading task is run again. If it is not guaranteed, I reset it explicitly rather than through this roundabout sequence.

To test this, the bar's maximum should equal the number of installed packages. It should finish at exactly that value, and the grid should still load and respond to clicks.